Several methods on the page canvas have names that don't match what they do, and that misleads anyone reading or calling them. The method the toolbar, menu bar and reader composite use to enable the table-of-contents entry is called "ready", yet it answers whether a TOC can be shown. The font and colour-theme setters are named as link and location navigation. The private navigation helpers are named after menus, paging, copying and selection. The comments on the cover reset and the request-18/19 handler describe the wrong behaviour. Every name and comment should match what the code actually does, and runtime behaviour should stay exactly as it is.

In the page canvas, `isReady()` returns false when there is no document and is otherwise used as a TOC check. `openMenu()` returns early unless it is true, and outside the canvas it gates `setTocEnabled` and the missing-TOC dialog. `goToLink(id)` only calls `document.selectFont` and then refreshes. `goToLocation(location, b)` calls `document.setColorTheme`. The private helpers are misnamed in the same way: `previousPage()` calls `gotoStartReading(false)`, `copySelection()` calls `gotoEnd()`, `clearSelection()` calls `gotoFirstPage()`, and `adjustFont(command)` handles request ids 18 and 19 under a font-size comment. The comment on `resetToCover()` talks about clearing a selection, but the method really goes to the first page and then switches to the cover image when `document.hasCover()` is true.

Nothing here is broken at runtime. The problem is that every name points a reader at the wrong feature. I'll rename each method after the document call it wraps: `hasTocPage`, `selectFont`, `setColorTheme`, `gotoToc`, `gotoStartReading`, `gotoEnd`, `gotoFirstPage` and `scrollTable`. I'll also rewrite the two Javadoc comments. Using the document's own method names for the wrappers keeps the pairing obvious and avoids inventing another vocabulary. I considered adding new well-named methods and leaving the old ones as delegates, but that keeps the misleading names callable. Since the callers are few and inside this codebase, a straight rename is cleaner.

The two package-visible methods and `hasTocPage` have callers elsewhere, so those must change together. `ReaderViewComposite` uses the check when updating the toolbar and in request 3, where the comment explaining the early return should now talk about a missing table-of-contents page. It also calls both from `showSearch` and `setColorTheme`. `ReaderToolBar2` and `ReaderMenuBar` each use the check once. `showSearch(text)` forwarding to what is really font selection is odd. I'm keeping its behaviour as is, but it probably deserves a separate look. I still need to search the whole project for any other references to the old names, including reflection or string-based lookups, before I'm confident nothing is missed.

The behaviour to preserve is all in `handleRequest`. Ids 1, 3, 4, 5, 18/19 and 47 must reach the same document calls as before, and unknown ids must still throw `IllegalArgumentException`. `resetToCover` must still go to the first page before possibly switching `displayMode` to `COVER_IMAGE`. The TOC helper must still return early without changing `displayMode` when the check fails. The table-scroll handler must still do nothing on the `kindleIphone` and `kindleIpad` skins. The colour-theme method must keep its two-part condition: it refreshes only when the document accepts the theme and the boolean flag is true.

A test should drive `handleRequest` with each supported id against a stub document and check which document method was called and what `displayMode` ends up as. It should cover request 4 both with and without a cover, and request 3 with the check false to confirm nothing moves. It should also check that ids 18/19 are ignored on the two iOS skins, and that an unsupported id still throws.